The video-code fetch in ListViewActivity, like the other one-shot JSON fetches, repeats its own background-fetch boilerplate instead of reusing the project's existing JSON fetch task. Each copy can drift on its own. It should share one code path without changing what the video player cues.

Right now ListViewActivity$1VideoAsync extends AsyncTask directly. Its doInBackground calls the static GetJsonFromUrlTask.fetch on Domain_name_api plus "video.php", and onPostExecute parses the reply into this$0.YOUTUBE_VIDEO_CODE. The category, popup advert, top news, footer advert, breaking ticker and newsnotification fetches repeat the same pattern almost word for word. GetJsonFromUrlTask is already an AsyncTask<Void, Void, String> that knows how to GET a URL, so the obvious fix is to subclass it. I'll add a short constructor that takes just an activity and a URL and delegates with no dialog. Each class then overrides a single hook that receives the reply string.

Because super must come first in the constructor, I'll build the URL from the activity argument, not from this$0. For the video class, only the parsing body moves into deliver. fetch returns "" when the reply can't be had, and the JSONObject parse then throws. That goes to the existing JSONException catch, so the failure case should behave as it did. I still need to check that the base task's onPostExecute actually forwards the result to deliver, and that the dialog stays off for these callers. A test should confirm two things: a well-formed video.php reply sets YOUTUBE_VIDEO_CODE to the first entry's video_code, and an empty reply does not crash.